The user center's settings list is built in two places. The refresh path rebuilds its rows (change login password, bind or unbind phone, recharge records, game forum, customer service) separately from the initial build, so the two can drift apart. The refresh should show the same rows as the first load, taken from a single definition.

The refresh method in ActivityUserCenter clears listData, the list the adapter was built on, and refills it in place so notifyDataSetChanged sees the new rows. It hard-codes every entry through createListSettings. That includes the phone check: if JediPlatform's getUserPhone returns "0" or "1" it shows "绑定手机" with id "3", otherwise "解绑手机" with id "2". There is probably a getData() method that builds the same rows for the first load. Keeping two copies means any edit to one leaves the other stale.

I will keep the clear-and-refill on the same list object, as the comment requires, and fill it with listData.addAll(getData()). I won't assign getData()'s result to listData. I still need to confirm that getData() builds a fresh list each call, not listData itself, since clearing it would empty both. I also need to check that it produces the same rows, ids and phone condition. A test should check that after a phone binding change, the refreshed list shows the right bind or unbind row and keeps the same adapter list.